Liking an event only records the like attempt in analytics. The actual like, whether for the main event or a related event shown on the same screen, is never tracked. Both the attempt and the specific like event should be recorded.

In the handler's `when` over effects there are two `is TrackLike` branches. The first calls `analytics.trackLikeEventAttempt(eventId)`. Because a `when` stops at the first matching branch, the second one can never run. That second branch compares the handler's own `eventId` with `effect.eventId` and picks `trackLikeEvent` or `trackLikeRelatedEvent`, so neither of those is ever called. The compiler probably already flags the duplicate condition.

Deleting either branch would lose one of the two signals. So I merge them into one `TrackLike` block: it first fires the attempt exactly as it does now, with the handler's `eventId`, then runs the inner `when` to choose between the main-event and related-event trackers. Whether the attempt should carry the handler's id for related likes still needs a look, but I leave that call unchanged here. A test should check two cases. When `effect.eventId` equals the handler's id, both `trackLikeEventAttempt` and `trackLikeEvent` fire. For any other id, `trackLikeEventAttempt` and `trackLikeRelatedEvent` fire.